CommonUtils has several differently named helpers that all colour part of a text: highlightText, setKeywordColor and colorLinks. Callers across the app have to remember which name goes with which overload. The wanted outcome is one consistent highlight entry point, used the same way everywhere, including the two label rows in the task auto-reply screen.

In this screen each row builds its question and answer text by prefixing "常见问题：" or "自动回复：" and calling CommonUtils.highlightText with the range 0 to 5 and the colour #FF413E. Both labels are exactly five characters, so that range colours the label and nothing else. The helpers around it are being unified under the name highlight. I'm renaming rather than adding a wrapper so there is one name to learn. The index-range overload keeps its argument order, so this call site only changes its method name. The range, colour and string building stay exactly as they are.

Elsewhere the same rename has to reach the keyword-based overloads used by the withdraw adapter, the refresh package page, the withdrawal dialogs, the login agreement text and the appeal dialog. I still need to check that every caller of highlightText, setKeywordColor and colorLinks has moved over. A test should pin down that the label text is coloured over range 0 to 5 and that the rest of the string is not.